Task runs do not record how much data they use. A run begins and ends without measuring the app's traffic, so nothing shows what a single task cost in bytes, and usage limits cannot account for it. Each run should record the app's bytes received, sent and in total between its start and end. The figures go in the foreground columns if the app was visible when the run started, otherwise in the background ones. They are stored in the task's stats row with the task name, the starting and current network type, the network generation, the time and whether the task is excluded from limits.

Right now the collector holds four readings that all start at -1, and only lastForegroundUsage and lastCollectionTime take part in equals and hashCode. Nothing reads them back or turns them into usage. The runnable fills the context with retry delays and a start time, not traffic counters. The reader interface is gaining per-uid received, sent and total byte counters, so the collector can take a baseline at the start of a run and subtract it at the end.

I'll have the runnable store the app's received, sent and total counters and the time in those four fields as it starts. I'll give the collector a single collect(uid) that reads the same three counters again, subtracts the baselines and builds a TaskStatsTableRow. The field names are awkward for this: lastForegroundUsage ends up holding received bytes and lastBackgroundUsage sent bytes. I keep them rather than rename, because the equality contract is documented in terms of them, and I document what they now mean. I considered polling during the run to split foreground and background time, but two reads are enough for now. The split follows foregroundOnly: all usage goes to foreground when it is set and to background otherwise, with the flag columns set to 1 and 0 to match. The generation comes from NetworkGenerationMapper applied to initialNetworkType. The current type comes from networkStateRepository at collection time.

A counter the device does not keep reads -1, and I still need to check how the row's consumers treat that. The runnable also has to tell the scheduler the run finished, probably where the row gets written. A test should shadow the traffic counters to known start and end values. It should then assert that the deltas land in the correct foreground or background columns and that the result is sent.